Several Float getters in the `LiveLiterals$CheckboxExtKt` object end by calling `.toFloat()` on a value that is already a Float. These cover literals used by `CircleCheckbox`, `SquareCheckbox` and `SquareCheckboxWithSquareMark`. The extra conversion does nothing, and it makes the build report redundant-call noise. It also suggests the stored state might hold some other numeric type, which misleads readers. These getters should return the stored Float directly. What they return, and how they cache their state, must stay exactly the same, so the checkbox drawing code sees identical numbers.

Each of these getters follows the same pattern. It reads a cached state field into `tmp`. If the field is empty, it creates the state through `liveLiteral(key, ...)` with the matching `Float$...` default and stores it in the `State$Float$...` field. Then it returns `tmp.value.toFloat()`. The field and default names all carry the `Float` prefix, so the state is typed to Float and `tmp.value` is already a Float. The trailing `.toFloat()` converts a Float into a Float, which is an identity call.

That redundancy is what I want gone. It has no effect at runtime beyond a trivial call, but it causes two problems. The compiler and linters flag it as a redundant conversion. It also gives a false signal: someone reading `tmp.value.toFloat()` would reasonably assume the state holds an Int or Double that needs narrowing, and that is not the case. The long backtick-quoted names are already hard to read, so extra noise in the return line does not help.

The fix is to return `tmp.value` directly in each Float getter, and leave the lookup, the lazy initialisation through `liveLiteral`, and the assignment back to the `State$Float$...` field as they are. I am not changing the state's type parameter or the `Float$...` defaults. A wider option would be to rework the getters into a shared helper, since they are nearly identical. That would change the object's shape and touch the caching logic, which is more than the problem calls for. Stripping the conversion keeps every getter's signature and semantics unchanged.

The affected getters are the ones backing `checkboxRadius` and `strokeWidth` divisors and the `drawCircle` radius terms in both branches of `CircleCheckbox`. They also include the `scale` argument in `SquareCheckbox`, and the `dip2px` arguments in `SquareCheckboxWithSquareMark`: the stroke width, the `CornerRadius` values, and the `Offset` coordinates for `drawRoundRect` and `drawRoundRect_1` across the if and else branches. The object probably has other Float getters with the same pattern, and getters of other types. I still need to check the rest of the object. Any remaining Float getter with the same suffix should get the same treatment, but non-Float getters should stay as they are, since a conversion there might be doing real work.

There are no numeric edge cases here. Float to Float via `toFloat()` keeps NaN, infinities, negative zero and every finite value bit for bit. The callers, such as the `div` and `minus` expressions and the `dip2px(...).toFloat()` chains in the drawing code, receive exactly the same value. The `toFloat()` calls that appear inside the key names, like `$this$call_toFloat`, are only part of identifiers, and I must not touch them, because they keep the fields and defaults linked.

For tests, I would check that each changed getter still returns its `Float$...` default on first access, and that it returns the same cached `State$Float$...` instance's value on later calls. If a live-literal update path can be exercised, a changed value should also show up through the getter unchanged. Beyond that, a clean build with no redundant-conversion warnings for these getters, plus the checkbox composables rendering identically, would confirm that nothing moved.